The cloud storage views each implement FileDownloader.DownloadListener under different callback names. This LiveSpace view's "download finished" and "check the file still exists" callbacks use their own names. It should use the same names as the other providers, so the interface has one consistent contract across views.

In LiveSpace, the anonymous DownloadListener passed to FileDownloader has two overrides with names of its own. The first, onComplete, runs after the download finishes: when fileItem.file is set, it looks up the SyncRecord for the path through fileCache. The second, isFileAvailable, reports whether cloudClient.getFileInfo(fileItem.file.fileId) returns something other than null. Dropbox and SkyDrive also implement this listener but use other names for the same hooks. In the same change they become onResult, onDownloaded, refreshFileInfo and openStream, so the names need to line up in DownloadListener itself as well.

I rename the methods here to onDownloaded and refreshFileInfo and leave their bodies alone. Each has @Override, so if a name does not match the interface the build fails instead of the method quietly never being called. I still need to check whether this view also has to provide onResult or openStream. The checks to pin down are that a finished download still reaches the cache-lookup path, and that a missing remote file makes refreshFileInfo return false.